The cached color specs on CytadexColors have names that don't match what they hold. textFieldSpec holds filled-button colors, cardSpec holds top app bar colors, badgeSpec holds time picker colors, and so on. This misleads anyone reading or reusing the caches and invites collisions. Each cache slot should be named for the component whose colors it stores.

CytadexColors carries mutable, nullable slots that composables fill on first use and reuse afterwards. Their names describe the wrong components. FilledButtonColors caches into textFieldSpec and checkboxSpec. OutlinedButtonColors uses sliderSpec, TextButtonColors uses radioSpec, and the three top bars share cardSpec for TopAppBarColors. The time picker stores into badgeSpec, and the suggestion chip Button stores into tabSpec. The slot types already show the mismatch: fabSpec holds CardColors and snackbarSpec holds SelectableChipColors. I'll rename each slot to match its actual use: filledButtonColors, filledButtonDisabledColors, outlinedButtonColors, textButtonColors, topAppBarColors, timePickerColors, suggestionChipColors, cardColors and selectableChipColors.

I keep the existing lazy-cache pattern rather than moving the caches into the component objects, so behaviour stays identical. The fields stay out of equals, hashCode and toString. switchSpec, chipSpec and progressSpec keep their names, since I don't have a clear user mapping for them here. Every reader and writer has to follow the rename, including the Java-side ThemeColors access and the KDoc comments that mention the old names. The top bars must keep sharing one topAppBarColors slot. A test should check that repeated calls return the same cached instance, and that the filled-button normal and disabled specs stay separate.